In the postil image viewer, paging between images can leave the "show audit" control visible on an image where it should not appear. Also, tapping to toggle the opinion panel on a status 2 image that has a second file URL does so even though no inline panel applies. Each image should show only the controls and toggles that fit its own state.

The per-image refresh resets its controls first. It hides tvRight, clears its click listener, and hides tvLeft, rlBottom and sContent, then turns things back on case by case, and the last writer wins. tvShowAudit is not in that reset, so once one image makes it visible, it probably stays visible after paging to an image whose branch never touches it. I'll add it to the reset with the others. That fits how the method is built and beats hiding it in each branch that might not want it.

In the toggle handler, the condition lets status 2 through no matter what fileUrl2 holds. Only status 1 checks that fileUrl2 is empty. The comment says the toggle is for cases that build an inline opinion panel, and I'll treat both statuses alike: status 1 or 2, and fileUrl2 empty. Reopening still needs non-blank tvContent text. A test should check that tvShowAudit is gone after paging, and that status 2 with fileUrl2 set does not toggle sContent.